The payment kit's text header view holder reaches into the login module, calling LoginHelper.getDimenPixelOffset just to turn a few spacing dimens into pixel offsets. A payments UI component should not depend on login code for plain resource lookups. This coupling should go away, and the spacing values the header uses must stay the same.

TextHeaderV2ViewHolder works out spacingMicro, spacingExtra and spacingBase by passing the view and a sushi dimen id to LoginHelper.getDimenPixelOffset. That is the only reason it imports com.application.zomato.login.v2.LoginHelper. The helper probably just reads the view's resources and returns the pixel offset. If so, the platform call view.resources.getDimensionPixelOffset gives the same value with no cross-module import. I will make that swap for all three fields and drop the import. I am not adding a local helper, since the platform method is already a single call. spacingNano stays as it is, using getDimension on the context's resources, because it is a float and is not part of this change.

The same pattern shows up in other places. PaymentOptionViewHolder uses the helper for its stroke width, and SearchSnippetCurator imports LoginHelper. Those need the same treatment so that all the login imports go away together. One thing still needs checking: whether getDimenPixelOffset does anything beyond a plain lookup, such as rounding differently or falling back when the view is null. getDimensionPixelOffset truncates. A test or a quick layout check should confirm the header's margins and paddings, including the start margin set once in init, are unchanged for each spacing dimen.